The menu base class `NonClickableItem2` has a name that says nothing about what it means, and it is easy to confuse with `NonClickableItem`. It should be renamed so that its role is clear: rows that never get a click listener and report themselves as disabled. Behaviour must not change.

The class `NonClickableItem2` is the base for rows such as headers, footers, dividers, margins and hints. Its doc comment says these rows never get a click listener in getView and report themselves as disabled. The "2" suffix probably only mirrors `MenuItem2`, and the name sits right beside `NonClickableItem`, which `MenuItemFactory` also extends. I'm renaming it to `DisabledItem` because that matches what the doc comment already promises. A name built on "NonClickable" would keep the confusion with `NonClickableItem`. `MenuItemFactory` refers to the class in two places. `wrapItem` returns these items unwrapped rather than in a `MenuItemWrapper`. The adapter-building loop returns a plain `ItemAdapter` over the list, with no headers, dividers or footers, as soon as it finds one. The comment above that loop names the class as well.

All of this is a pure type rename, so the instanceof checks keep the same semantics. The subclasses `HeaderItem` (but not its nested `DisabledHeaderItem`, which extends `HeaderItem`), `FooterItem`, `DividerItem`, `MarginItem` and `HinterItem` have to switch their superclass. Any remaining references elsewhere still need a search. A test should pin down two things. First, `wrapItem` returns a `DisabledItem` subclass such as `DividerItem` by identity. Second, a list that contains one gets an `ItemAdapter` used as given.